The test host cannot show what an app asked another app to do, such as dialing or picking an image. Today such intents are only printed to the console, so tests must capture System.out to check them. Tests need to read these outgoing intents directly, in order. Scripts also need a way to long-click a view by its id name.

When the host routes started intents and finds one with no component, it prints "(the host has no app for …)" and skips it. The permission-request action is the one exception that is not printed. That message is the only trace of the intent. HomeTest works around this by swapping System.out and grepping for the DIAL action, which is fragile and reads poorly. I will keep the print but also append the intent to a list that the host owns. A getter returns that list so tests can check the action of the first entry. Keeping the list in arrival order lets a test tell "nothing was dialed after a refusal" (the list is empty) from "the dial came after the grant". The permission-request intent stays excluded, so it does not pollute the list.

I will also add a long-click helper beside tap. It finds the view and calls performLongClick, then settles, just as tap does. The script runner needs a matching "press" command. A test should pin down both cases: a refused permission leaves the list empty, and a later grant records ACTION_DIAL.